Several test classes each carry their own private copy of a loop that scans `Common.getInstance().getDataLists()` by position id. Some copies report "ready" and some return the entry. The copies differ slightly in failure message and in equality order. These should live in one place so every strategy and config test uses the same behaviour.

Today EssTwentyOneTest and EssTwentyTest each define a private `ready(pos)`. It returns true if any registered AdData with that posId is ready. CommonTest and ManageTest each define `entry(pos)`, and OppoSevenTest and VivoFourTest define `data(pos)`, which do the same lookup. One more config test even imports `entry` from CommonTest. The `data` variants call `adData.getPosId().equals(pos)`, so a null posId would throw there rather than be skipped. They also fail with a bare pos, not "not registered: pos". TestHost already provides shared helpers like `advance`, `position` and `shows`, so it is the natural home.

I'll move `entry` and `ready` into TestHost as public statics, using the null-tolerant `pos.equals(...)` form and the descriptive message. Then each test statically imports them, renames `data` calls to `entry`, and drops the now-unused AdData imports. `ready` keeps its any-match semantics because duplicate posIds may be registered. The existing tests should pass unchanged, and that is the check.